UI sizes in the app differ across phones with different screen densities and widths, so layouts look inconsistent from device to device. The app should adapt its display density once at startup, alongside the existing screen setup, so every screen scales uniformly across devices.

Right now `initScreenSet` in `ZInitialize` only calls `ZScreenUtil.init(mContext)`. That records screen metrics but does nothing to normalize density, so dp-based layouts render at different physical proportions on different devices. I want a density adaptation utility, `ZDensityUtil`, in the utils package next to `ZScreenUtil`, and I want its `initDensity(mContext)` called right after the screen init. Startup is the right place because it runs once for the application context before any UI inflates. Doing per-layout scaling instead would be fragile and repetitive.

The utility itself still needs writing. It probably has to adjust the application's display metrics and keep those adjustments when the system font scale changes. Activities may also need the same metrics applied when they are created, and I still need to look at where that hook belongs. A test should check that after initialization the app's density values match the computed target. It should also check that the screen init still runs first.